In the personal information screen, the method that validates the form and sends the save request is named `isInformationComplete`. The name reads like a boolean query, but the method returns nothing and saves. It should be renamed so readers do not misread what the save button does.

Today the save button's click listener calls `isInformationComplete()`, which is a void method. It chains `isFirstNameValid`, `isSurNameValid`, `isDOBValid`, `isGenderValid`, `isAddressValid` and `isCityValid` with `&&`, so evaluation stops at the first failing check and only one toast shows at a time. When all checks pass, it probably goes on to fire the request. The `is` prefix follows the convention for predicates, so a reader at the call site could take it for a check whose result is dropped. A name like `saveIfInformationComplete` says both parts: it validates, then it acts.

I am choosing a rename over making it return a boolean and moving the save into the listener. That smaller step leaves the short-circuit order and the single-toast behaviour untouched. The click listener's call has to change with it, and I still need to search for any other callers in the project. No behaviour changes, so the existing tests only need to keep passing, with no new assertions.